On the registration screen, several things go wrong. If sending the SMS verification code fails, the resend countdown stops, but the button is left with its countdown text and the user gets no message explaining what happened. If the SMS or register request throws (for example on a network error), the failure is silently swallowed and the user is left waiting. The password show/hide toggle also sets a bare input type, which can leave the field behaving oddly. Failures should be visible to the user, the send button should clearly invite a retry, and the password toggle should work properly.

Right now the handler's ERRORSEND branch cancels resendTimer and makes smsButton clickable again, and nothing else. Whatever countdown text the timer last wrote probably stays on the button, and the message in msg.obj is never shown. In both background threads, the one posting to member/sms and the one posting to member/register, the catch block only calls e.printStackTrace(). An exception from HttpUtil.post or from result.getString therefore never reaches the UI thread. The user sees nothing, and in the SMS case the countdown keeps running even though no code was sent.

I want every failure path to end in a message. In ERRORSEND I'll reset the button text to "重新发送" and show msg.obj with ToastUtil.show. In the SMS thread's catch I'll send an ERRORSEND message with "发送失败", so the same path runs and the timer gets cancelled. In the register thread's catch I'll send an ERROR message with "注册失败". I'm assuming the ERROR case already toasts msg.obj, since the register path probably uses it for server-side failures, but that still needs a look. Reusing the existing message types seems better than adding new ones. It keeps all UI updates in the handler and avoids touching views from a worker thread.

Both threads also read the shared requestParams field while it runs, and the UI thread clears and refills that same map on the next click. A quick second tap could change the map under a request that is still in flight. I'll copy it into a final local HashMap (smsParams, registerParams) before starting each thread and post the copy instead. That's simpler than synchronizing or making the field per-request. I need to check that Map and HashMap are imported.

For the eye toggle, setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) with no class bits is not a valid text input type. The keyboard and the transformation can then disagree. I'll combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when the password is shown and with TYPE_TEXT_VARIATION_PASSWORD when it is hidden. The transformation method calls stay as they are. Changing the input type can move the cursor, but that's a separate issue and I'm leaving it alone.

Tests should cover four things. When the SMS call throws, the timer stops, the button reads "重新发送", is clickable, and a toast shows "发送失败". When the register call throws, a "注册失败" message reaches the user. A rapid second request does not change the parameters of one already in flight. Toggling the eye repeatedly switches between visible and masked text without the keyboard type changing unexpectedly.